The parameter names in CheckoutResultView don't say what the values mean. In onShowLightSpeedSuccess, the second argument is named tokenId and the boolean isNotLowCost. showCompleteDialog takes isAutoCheckout. Callers and implementers can misread or swap these values. The names should describe what is actually passed: an order number and a guest-checkout flag.

Right now onShowLightSpeedSuccess(String orderId, String tokenId, boolean isNotLowCost) and showCompleteDialog(Boolean isAutoCheckout) use names that don't match how the implementation treats the values. MagentoWebPaymentFragmentV2 names the same arguments results/isSandbox and failedPayment. It hands the second string to ThankYouPageFragmentV2.newInstanceForLS and the boxed flag to MagentoPaymentCompleteDialogV2. With two adjacent Strings and a loosely named boolean, a swap still compiles. I'll rename the parameters to orderNumber and isGuestCheckout in the interface and in the fragment so both sides read the same.

This is a pure rename. Signatures, types and the boxed Boolean stay as they are. The existing Javadoc warning about a null being unboxed still applies, so I leave it alone. Other implementers of CheckoutResultView probably need the same rename for consistency, which I still need to check. Behaviour doesn't change, so any test should only confirm that the order number reaches the thank-you fragment and the flag reaches the dialog unchanged.